Creating a new PNG image with color type 3 (indexed/palette) through this constructor does not produce a usable image: its header parameters are never set up. Indexed images should be created like the other color types, with the given size, color type and a default bit depth of 8.

The constructor checks that the width is positive, then, only when `colorType != 3`, assigns a fresh `CodingParams` through `setImage` and sets color type, height, width and a bit depth of 8 on `png`. It then always calls `setImage(png)` so that `setColorSpace` reads the header. For color type 3 the block is skipped, so that final call probably gets a null or stale `png`, and the caller's dimensions and color type are lost. I see no reason in this code to treat indexed color differently, and 8 is a valid bit depth for it. So I drop the condition and run the same setup for every color type rather than adding a separate indexed branch.

Indexed images also need a palette. Whether later code relies on one being present, or how a palette gets attached, still needs a look. A test should build an image with color type 3 and check that the width, height, color type and bit depth of 8 are set. It should also confirm that the other color types behave as before.